The null-check and equality helpers that the mappers and filter classes call live in a utility class under `kotlinutil` whose name, `Checks`, does not match the name used everywhere else for these helpers. That makes the code harder to read and search. Every caller, including the dashboard mapper, should refer to the helpers by the expected class name. Behaviour must not change.

In this dashboard mapper, `invoke` casts its three arguments and validates two values with `Checks.checkNotNullParameter`: the `DashboardData` under the name "dashboardDto" and its `featuredProduct` under "productDto". Other files do the same. The mappers and the filter classes (`ProductSortFilter`, `PriceRangeFilter`, `SingleChoiceFilter`, `MultipleChoiceFilter`, `ProductCategoryFilter`) use the class for parameter checks, and the filters also use `Checks.areEqual` in `equals`. The work is a rename of the helper class to `Intrinsics` in `kotlinutil`. For this file that means changing the import and both call sites. The method names, argument order and parameter-name strings stay exactly as they are.

I am renaming rather than adding an alias class that forwards to `Checks`, because a second class would keep both names in use and leave the inconsistency in place. Because it is a rename, every reference across the project has to move together. Any leftover `Checks` import will fail compilation, so the build is the main check, and I still need to search the remaining files for stray references. A test should confirm that passing a null `DashboardData` or a null `featuredProduct` still throws and that the message still carries the parameter name. It should also confirm that the filters' `equals` still compare by `attributeCode` and their list or value fields.